The onboarding tests cover the configured steps (preview, gender, name, birthday) but have nothing for the height step. On that step the user picks a height range by tapping its words, and the next button should stay disabled until a range is chosen. Nothing checks that this works the way a real finger would use it. That matters because a tap that lands on a view hidden behind another, or one that is zero height, would go unnoticed. I want a test that starts onboarding on the height step, taps a range's label, and shows that the flow can then go on to the preferred-age step.

Right now OnboardActivityTest walks a configured onboarding list, registers the account, and ends on OnboardPreferredAgeFragment. The height step (step_id 14 in the onboarding config) has no test. To exercise it I need a tap that behaves like a finger. A plain performClick on the label would pass even if the label sat under another view or had no height, and that is exactly the failure I want to catch. So I'm adding AppHost.tap. It reads the view's location in its window, takes the point at the view's centre, and fails if that point is off the window. It then dispatches a DOWN and an UP at that point through the root view, and settles for 300 ms. Whatever view is actually drawn there receives the touch.

Since the tap depends on real layout, the test pins the screen with @Config(qualifiers = "w360dp-h740dp") so the label has a definite position. The config sets steps 14 then 5, both non-skippable. The test signs out, binds services, builds WelcomeActivity, then starts OnboardActivity through AppHost.started and settles until a fragment has a view. It asserts btnNextStep starts disabled, which needs assertFalse imported. It then taps tvHeightFrom161To170Title, the words and not a radio button, and asserts the button becomes enabled. Finally it taps next and settles until OnboardPreferredAgeFragment appears.

The class comment gets a sentence about the height step. If the tap on the label isn't wired to select the range, probably the label's click handling in the height fragment needs a look.